The namespace init classes for the algorithms and library code are full of redundant casts that make them hard to read. Almost every symbol literal is written as a double cast through Object plus a String cast on the null namespace argument, and a few spots wrap the same value in two identical casts. None of these change behaviour, but they bury the actual content of the arglist and doc metadata in noise. Please clean them up so the init code reads plainly. The registered vars, their metadata, doc strings, line, column and file values must stay exactly as they are.

Right now `__init0` in this init class builds each var's metadata map by calling `RT.map` with an `:arglists` entry. That entry is a `PersistentList` of `Tuple`s, and each tuple holds argument symbols. Every symbol is written as `(Symbol)(Object)Symbol.intern((String)null, "m")`. The namespace and core symbols are written as `(AFn)(Object)Symbol.intern(...)`. `Symbol.intern` already returns a `Symbol`, so the cast to `Symbol` does nothing. Going through `Object` first also does nothing. Casting `null` to `String` only matters if the two-argument call could be ambiguous, and I expect it isn't, though I want the compiler to confirm that.

So the fix is purely mechanical. I'll turn each symbol into `Symbol.intern(null, "name")`. For `nsSymbol` and `coreSymbol` I'll keep a single `(AFn)` cast, because those fields are typed as `AFn`. In `mcountMeta` the tuple is wrapped as `(Object)((IObj)Tuple.create(...)).withMeta(...)`. I'll drop the leading `(Object)` and keep `(IObj)`, because `withMeta` has to be called on an `IObj`. The cast to `IPersistentMap` on the map passed to `withMeta` also stays. I could strip the `(String)null` in the keyword calls as well, but I'll leave `warnOnBoxedKeyword` and the `RT.var` lines as they are. They already read acceptably, and keeping the scope narrow makes the review easy.

The other init classes have the same pattern, so I'll apply the same treatment to them. That covers bags and, I think, the other namespace inits, which use the double `(AFn)(AFn)` casts and one-argument `Symbol.intern`. Where a `load` method ends in a bare `return;` that does nothing, I can drop it too. The goal is consistency across the init classes, not a partial cleanup in one file.

The main edge case is overload resolution. If `Symbol.intern` has a two-argument overload whose first parameter isn't a `String`, a bare `null` could become ambiguous or pick a different method. I'll rely on compiling to catch an ambiguity. If an overload did exist, I'd have to look at it rather than assume. Likewise `Tuple.create` may have fixed-arity overloads typed as `Object`. Passing `Symbol`s without the casts should resolve to the same arity, since the number of arguments doesn't change. The `withMeta` chain also has to keep its exact structure, so the tag metadata still attaches to the tuple and not to anything else. The `:tag` value is the `long` symbol.

Nothing observable should change. The metadata maps keep the same keys and values, the same doc strings, and the same line, column and file entries. They also keep the same arglist order, including the `&` rest markers.

A useful test would load the namespace and read `meta` on each var: `invert-map`, `submap?`, `mcount`, `mempty`, `mmerge2`, `mmerge`, `m=`, and `deref-at-key`. The names here are inferred from the metadata field names, so they need checking against the source. The test should assert that the arglists match the expected symbol vectors. For `mcount`, it should check that the arglist vector still carries `:tag` set to `long`. It should also cover `:line` and `:column`, plus `:doc` where present. Running the same checks on the bags namespace and the other touched namespaces would show that the cleanup left behaviour identical everywhere.